The video view in the game's tools package is an empty shell. Handing it an asset does nothing, nothing ever shows on the surface, and the finish listener is never called. Any screen that waits for a video to end before moving on, such as an intro or a cutscene, therefore waits forever. The view should play the given asset as soon as it is ready and show it at the video's own aspect ratio inside whatever space it gets. When playback ends it should tell the listener and let go of the player.

Right now VideoView is a bare SurfaceView. Its constructor only calls super, setVideo ignores the AssetFileDescriptor, and setOnVideoFinishListener drops the listener. Callers get a blank surface and never hear onFinish. That is probably why a flow gated on the video ending stalls. The other tool classes in this package (ActionSheet, Downloader) are getting real bodies at the same time, so this one should match and do its actual job.

My plan is to keep one MediaPlayer per view and have the view itself be every callback it needs: SurfaceHolder.Callback, OnPreparedListener, OnCompletionListener and OnVideoSizeChangedListener. That keeps the class small, though the callback methods join the public surface. setVideo sets the data source from the descriptor's fd, start offset and length, then calls prepareAsync, and onPrepared starts playback. Because setDataSource can throw, setVideo now declares IOException, and every caller needs a look to handle or propagate it. I'm choosing SurfaceView plus MediaPlayer over android.widget.VideoView because that widget can't take an asset fd with an offset on older APIs, and because the class already extends SurfaceView.

The surface and the player have independent lifecycles. The surface can be created before or after the player is prepared. surfaceCreated attaches the holder with setDisplay, and surfaceDestroyed detaches it with setDisplay(null) so the player never draws into a dead surface. In onCompletion I release the player, null out mPlayer, and then notify the listener. Both surface callbacks check for null, because the surface can be torn down after completion. For sizing, onVideoSizeChanged stores the dimensions and calls requestLayout. onMeasure starts from getDefaultSize and, only when both dimensions are positive, shrinks the longer relative side by comparing cross products, so there's no division by zero and no fractional ratios. Before the size is known, the view just takes its default size. The player is never released if the view goes away before the video ends, for example when the activity is destroyed mid-play. That is worth a look, as is whether a second setVideo call after completion can happen, since it would fail on the now-null player.

A test should check that onFinish fires exactly once when playback completes. It should check that a missing listener doesn't crash. It should feed onMeasure a spec with a wide video in a tall box and confirm the height shrinks while the width stays. It should also confirm that zero video dimensions leave the default size untouched, and that surface callbacks after completion do nothing.